In MultiFieldComparator, mode 1 casts its elements to the unclear type V0.j_2.d_2 and compares its field a. The code is unreadable and breaks when related code uses the real Room schema types. Mode 1 should plainly compare Room table index entries by name, so that sorting works and the code is easier to maintain.

MultiFieldComparator switches on a mode. Case 0 compares lower-cased Podcast names, case 1 compares field a of V0.j_2.d_2 through ComparisonsKt.compareValues, and case 2 compares QueueItem ids. The case-1 type and field names carry no meaning. The sibling FieldComparator is moving its case 1 to androidx.room.util.TableInfo.Column.name, so this class should probably do the same with TableInfo.Index and its name field. I will only change the cast and the field. The compareValues call stays, so the null handling does not change and the other cases are not touched.

Before switching, I still need to check whoever builds this comparator with mode 1 and make sure they really pass TableInfo.Index objects. If they pass anything else, the cast throws ClassCastException. A test should sort a list of Index entries in mode 1 and expect them in name order, with a null name sorting first, which is how compareValues orders nulls.